The details screen for a user-made tasbeeh exposes its delete and edit handlers as public methods. The dashboard click listener classes cast the fragment and call these methods directly. Other screens are reached through uniform static entry points instead. I want this screen to follow the same pattern, with the delete and edit actions kept private to the fragment. The details view should also read set and count values under the names the screens use, so the model's column naming stays out of the UI.

Right now `deleteUserTasbeeh` and `editUserTasbeeh` are public. `DashboardHomeClickListener` and `DashboardSettingsClickListener` reach them in their default branch by casting to `UserTasbeehDetailsFragment` and invoking the instance method. Every other branch goes through a static per-fragment entry point, while the public methods let any caller trigger a delete that dereferences `userMadeTasbeehDBHelper!!`. That delete only makes sense while the view exists. I'll add `@JvmStatic` companion functions that take the fragment and view and forward to the now-private methods. The listeners then call them like the other cases do, and the same pattern is going into `UserTasbeehFragment` and `EditUserTasbeehFragment`. Keeping a separate listener per fragment would also work, but the shared listener classes are what the project already uses.

Both listener classes need their default case updated, otherwise they will stop compiling once the methods are private. The cast still throws `ClassCastException` on a mismatched type, and that behaviour is unchanged. The detail binding currently reads `totalSet` and `totalCount`. The model is being split so the stored fields keep one set of names and properties expose screen-facing names, and I'll switch this screen to `sets` and `userCount`. I still need to check that those properties map to the same columns, probably the set and count at the end of the row. A test should show that each listener's default branch still deletes or opens the edit screen, and that the displayed set and count match the stored row.